The hand-written Moshi adapters throw their null and missing-key errors through a project-local helper, `json.JsonDataExceptions`. TimesViewDataJsonAdapter is one of them, along with many sibling adapters. We want every adapter to use Moshi's own helper for these errors instead. Then the messages and exception types match what Moshi's generated adapters produce, and we no longer depend on a private copy of Moshi's logic that can drift from the library.

Parsing behaviour must not change:
- The same keys are required.
- A JSON null still fails at once.
- A key that never appears still fails after the object has been read.

TimesViewDataJsonAdapter reads `header`, `caption` and `primeBlockerFadeEffect` in a `selectName` loop. If one of them comes back null, it throws `JsonDataExceptions.unexpectedNull(propertyName, jsonName, reader)` on the spot. After `endObject` it throws `JsonDataExceptions.missingProperty` for any value still unset. The behaviour is fine. What I want to get rid of is the dependency on the local `json.JsonDataExceptions` object. `com.squareup.moshi.internal.Util` already offers `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER` with the same argument order (property name, JSON name, reader). That means each call site only needs its receiver changed, not its arguments.

I could keep the local object and have it delegate to Util. That would leave two names for one thing. A straight swap keeps the adapters looking like Moshi's codegen output.

The swap has to cover the whole set of adapters together:
- Several adapters call the helpers through the object name.
- A few use member imports of `missingProperty` and `unexpectedNull`.
- DetailParams_HTMLJsonAdapter also passes `DEFAULT_CONSTRUCTOR_MARKER` when it looks up the defaults constructor.

All of these have to point at Util. I still need to check whether anything else references `json.JsonDataExceptions` before deleting it.

Util lives in an internal package, so a future Moshi upgrade could move it. That risk is acceptable because generated adapters rely on the same thing.

Tests should pin down three things. A JSON null for `header` fails immediately with a JsonDataException that names `header_` and the `header` key. An object that omits `caption` fails only after reading, with a missing-property exception. An unknown key is still skipped and does not cause an error.